The payment web-view screen, like several other screens, refers to AppCompat, Volley, Gson and the Apache URL helpers through short, unclear names (e_2, l, q, p.b_2, u, f, b_2) instead of their public API names. The code is hard to read and review, and it probably does not build against the published libraries. Every such reference in this screen should use the libraries' real class and method names. Behaviour must not change: the same checkout lookup, the same query-string handling and the same loading-dialog and result-screen flow.

Right now PaddleWebViewActivity extends e_2 and calls things like new l(0, url, null, new p.b_2<JSONObject>() …), new f().a(json, MainRootClass.class) and q.a(this).a(request). parseUrl iterates over b_2 items produced by a.a.a.a.a.a.a_2.a(uri, "UTF-8") and reads param.a() and param.b(). The structure is clear enough: a GET request for the order by checkout_id, a JSON-to-model mapping, a request queue, and a query-string parser feeding a HashMap. The names are not. No reader can tell what f().a does without tracing it, and nothing in the project suggests those short names exist in the public Volley, Gson or AppCompat artifacts.

The fix is to refer to each dependency by its real API. e_2 becomes AppCompatActivity. l becomes JsonObjectRequest, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, u becomes VolleyError, and q.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). f().a becomes new Gson().fromJson. The query parsing uses NameValuePair with getName and getValue, produced by URLEncodedUtils.parse. I could wrap these behind helper classes, but that would add indirection where the goal is only to make the existing calls readable and compilable. A plain one-for-one rename is easiest to verify, and it keeps behaviour as it is.

I keep the literal 0 for the method argument and leave the "method 0 is GET" comment alone, so the request is built exactly as before. The same goes for the existing comments about how the response state is read and about the last value winning for repeated parameter names. The onResponse and onErrorResponse bodies do not change apart from the Gson call. The error path still only calls WebViewActivity.cancelLoading(). The parse call still passes a URI and "UTF-8", and every pair still goes into the HashMap in order.

The same renaming runs through the other screens: ReportOfKundaliActivity, CustomCityFragment and SignUpActivity. It covers the Volley error types, RequestQueue, DefaultRetryPolicy, EventBus.getDefault() and Snackbar.make(...).show(). They should all move together so no file is left mixing styles. One thing still needs a look: on newer Android targets the org.apache.http classes are not there by default. The build configuration probably has to declare the legacy Apache HTTP library or an equivalent dependency, or parseUrl will not compile or will fail at runtime.

A test should check that callApiJson still issues a GET to the order endpoint with the given checkout_id. A JSON body must still map into MainRootClass through Gson. An error response must only dismiss the loading dialog and open no result screen. For parseUrl, a URL with several query parameters, one of them repeated, should produce a map in which the last value wins. A malformed URL should reach the catch and dismiss the loading dialog.